Zooming the map to level 21 or beyond can crash it once clustering has already been turned off, and zooming further in can wrongly turn clustering back on. Clustering should stay off at 21 and above and come back only below 21. Separately, refreshing the user's location should not wipe the existing location marker when no new marker can be built.

The camera-change handler checks `cameraPosition.zoom >= 21f && settings.isEnabled()`, but `settings` is set to null when clustering is disabled. The next camera event at zoom 21 or more then dereferences null. Guarding with `settings != null` fixes the crash, but a second problem appears. The rebuild branch tests `zoom != 21f && settings == null`, so at zoom 22 with clustering off it calls `map.clear()` and rebuilds clustering. That contradicts the comment: clustering is off at zoom 21 or more. I am making that test `zoom < 21f` so rebuilding happens only after zooming back out. A test should zoom past 21 twice without crashing, confirm no rebuild at 22 or above, and confirm one rebuild below 21.

In the location-permission callback, `cleanCurrentMarker()` runs before `createMyLocationMarker()`. If `myLocationMarkerOptions` ends up null, the old marker and circle are gone and nothing replaces them. I am building first, returning early on null, and only then cleaning. That keeps the old marker when there is no new one, and still leaves exactly one copy when there is. I still need to check that `createMyLocationMarker` only builds options and does not touch the marker that `cleanCurrentMarker` removes. Otherwise the new order could remove the wrong object.